The popup dialog keeps its close listener in a static field, so it is shared by every popup and set by whichever was created last. That can run another screen's action. A popup the system restores, for example after a device rotation, has no valid close action left. Each popup should act on its own listener, and a restored one should not stay on screen.

Today mListener is a private static field. newInstance assigns the listener passed in to it, so every PopupDialogFragment instance shares it and ends up using the listener from the latest newInstance call. After a rotation the activity is recreated and the fragment is restored from its arguments bundle. The static field may still point at a listener tied to the old activity. It may also hold a listener from a different popup. I can't put a View.OnClickListener into the bundle, so I can't carry the listener across restoration.

I make the field an instance field and set it through frag.mListener in newInstance. A restored instance then comes up with a null listener. In onCreate, if mListener is null, I call setShowsDialog(false) and dismiss() so the orphaned popup closes and no dialog window is shown. ControlEventsDialogFragment needs the same treatment. A test should recreate the activity while the popup is up and assert that the "MissingSignatureError" dialog is gone.